When a discharge summary PDF finishes downloading, the app checks the status of whichever download this screen started most recently, not the one the completion notice is about. The wrong PDF can open, or none at all. Each completion should be judged by its own download, without leaking database cursors.

The completion receiver in DischargeSummaryFragment reads downloadId from the ACTION_DOWNLOAD_COMPLETE broadcast but then filters the DownloadManager query on the enqueue field. If several downloads are in flight, or if another app's download broadcast arrives, the status and local URI come from the wrong row. A successful download can then go unnoticed while its neighbour's PDF opens, or the check runs against a request that is still pending. The cursor from dm.query is also never closed, so each download-complete broadcast leaks one.

The fix is to filter on downloadId and close the cursor once the moveToFirst branch is done. I could instead compare downloadId with enqueue and return early. That would shut out foreign downloads, but it would still drop earlier downloads from this screen, so querying by the broadcast's own id is the more direct fix. One edge case: the extra defaults to 0, and that id probably matches no row, in which case moveToFirst fails and nothing happens, as the existing comment says. A test should enqueue two downloads, complete the first, and check that its file is the one showPDF opens.